ConsultManager no longer compiles. The chat and request APIs it depends on have been reshaped: conversation caching is no longer reached through ChatManager, and the teacher object no longer carries a header field for user data. Consult ordering and the open-assistant-chat flow must work as before, with the same bundle keys and values and the conversation still cached before the chat opens.

Today ConsultManager reaches the conversation cache through ChatManager.getInstance().getConversationCache() and reads the teacher's user id from teacher.header.userId when it builds the order bundle. Both of those no longer fit the surrounding code. Caching moves to GroupManager.getInstance().getConversationSource(), which still offers putConversation, and on SyncRequest the user id probably now sits under info instead of header. The neighbouring RemoteServiceManager is being moved to renamed APIs in the same way, with AccountManager and the renamed stub classes. That makes this a mechanical migration, not a change in behaviour. I keep call order the same: the conversation is stored before openChat, because the comment says the chat expects it to exist already. The bundle keys and the other values stay as they are. The doc comment on buildOrderBundle has to say teacher.info must be non-null.

One thing to watch is the assistant-info path. It still reads assistantInfo.header.displayName and response.assistantInfo.header. Those belong to a different type from SyncRequest, so I leave them alone. I should still check that this type kept its header field. The ConfigManager import stays because other code probably still uses it. A test should build a SyncRequest with info.userId set and assert that the bundle maps "teacher_velrator_userid" to that value. A second test should confirm the conversation is findable through GroupManager's conversation source when openChat runs.